The medal wall screens still wrap medal beans in explicit `(Serializable)` casts when passing them into bundles and intents. The bean types already implement Serializable, so the casts are noise and keep an otherwise-unneeded import alive. Tidy these call sites so the code reads cleanly.

In MedalWallItemActivity, each entry from `mBean.getCover_url()` is cast to `Serializable` before it goes into `bundle.putSerializable("data", ...)` for a new WallMedalItemFragment. That is the only reason `java.io.Serializable` is imported here. The same cast appears on `intent.putExtra("bean", ...)` in NewUserDetailsActivity and MedalWallActivity. Dropping the casts only compiles if the element types are statically Serializable. Rather than keep the casts, I rely on the element types of `getCover_url()` and `getList()` declaring Serializable. I should confirm that in those model classes.

The fix is to drop the cast and the now-unused import, and do the same at the two intent call sites so every caller matches. In MedalWallActivity the `Serializable` import goes too. Nothing at runtime should change: the same objects go under the same keys, "data" and "bean". A test should check that WallMedalItemFragment still receives its "data" argument, and that MedalWallItemActivity still reads "bean" after opening from either screen.